In the fee price change list, the fee input fields act strangely once the list scrolls and rows get recycled. Typing in one row can update data or error icons for other rows. A row with no stored fee can also show a fee value left over from a different item instead of an empty field with the ratio hint. Each row should reflect and edit only its own item.

Right now the convert method adds a fresh TextWatcher to et_fee_price every time a row is bound, and never removes it. Because the adapter recycles views, one EditText gathers watchers from every item it has shown. Each of them holds its own item and error icon state. Any edit, including the setText the code does afterward to restore the stored fee, fires all of them. Old items get written to, and the error icon is computed by stale logic. Separately, when feePrice is Double.MIN_VALUE the code only sets the hint and leaves whatever text the recycled view had, so the hint never appears when that text is not empty.

My fix is to keep the current watcher on the view with setTag using an existing id, R.id.view_remark, then fetch and remove it before adding the new one. I'd rather do this than clear every listener, since EditText has no removeAll, and than moving the watcher into the ViewHolder constructor, which would mean reworking how the item reference gets passed in. In the empty case I call setText(""), which fires the new watcher once. That should be fine, but it still needs a look at how the watcher treats empty input. A test should scroll a long list, edit a recycled row, and check that only that row's item changes, and that rows with no fee show the hint.